The booking options screen no longer builds or wires up correctly. The code reaches into its sub-layouts (the no-internet alert, the two header/footer sections and the error snackbar) by view names that do not match those layouts. It also mixes up which section holds the caption, the title and the save button.

I want the screen to work end to end again:
- the offline alert shows its message and hides when the connection returns;
- the caption shows the description and fades while the sheet is dragged;
- the title opens the login/close path;
- the button saves;
- the availability error shows its message.

Other classes that reach into this screen must agree with it too.

Right now `handleNetworkAvailability` toggles `alertSection.noInternetLayout` and writes into `alertSection.noInternetText`. The setup code in `onCreate` puts the localized description into `bottomSection.subtitleText`, hangs the login/close click on `bottomSection.titleText`, and treats `topSection.footerButton` as the save button. `setVogError` writes into `snackbarSection.titleText`. The drag handler fades `bottomSection.subtitleText` alongside `contentLayout` on press, and restores both when the sheet snaps back. None of these names line up with the generated binding classes for the included layouts. Even where a name exists, the code has the sections reversed: the caption and title live in the top include and the action button in the bottom one.

The fix is to speak the layouts' language rather than bend the layouts to the code:
- The alert's container becomes `rootLayout` and its text becomes `titleText`.
- The caption becomes `topSection.captionText`.
- The login/close target becomes `topSection.titleText`.
- The save button becomes `bottomSection.actionButton`.
- The snackbar text becomes `snackbarSection.label`.

I could rename the view IDs in XML instead. But those included layouts are probably shared with other screens, such as the special-needs activity that reuses the same click listener. Renaming IDs there would ripple further than correcting the references here.

The caption is touched from three places, and all three must hit the same view:
- the initial text set in `onCreate`;
- both branches of the drag animation in the touch handler;
- `CheckInPresenter.onDescriptionChanged`, which casts the target to this activity and writes through its binding.

If the presenter kept pointing at the old bottom-section view, the description update would land on a view that doesn't exist in that include. So that presenter changes in lockstep.

The click wiring itself stays as it is. The title still gets a `PrineVikClickListener` with `defaultIndex` and the action button gets one with index 1. `PrineVikClickListener` currently calls `prineVikActivity.mPresenter`, while this activity's field is `presenter`, as `presenter.initialize()` in `onCreate` uses it. The listener's save and login branches therefore need to go through `presenter`.

A few unrelated binding-name corrections ride along in the same cleanup and are worth keeping in mind when reviewing:
- `HotelActivity.showLoginLoading` toggles `contentRoot` instead of `contentLayout`.
- `MonthAdapter` inflates its day cell through `DataBindingUtil` with a `LayoutInflater` built from the parent's context, instead of `HashUtils.inflate`.

Testing starts with compilation, which is the primary failure. Beyond that, a UI test should pin down that:
- toggling connectivity shows the alert with the localized offline message and hides it again;
- `onDescriptionChanged` updates the top caption;
- tapping the bottom action button reaches `onSaveButtonClicked`, while the title reaches the `defaultIndex` branch;
- `setVogError` hides the main title and shows the snackbar with its message.

A drag-and-release check should confirm that the caption's alpha returns to full when the sheet snaps back rather than finishing.